The portal particle loop in the main listener names its DragonEffect variable `bleedEffect`, left over from a different effect, so it misleads readers about what plays at each portal. Rename it to match the dragon effect without changing any behaviour, keeping it consistent with the other naming cleanups.

When the "particle-effect" config flag is on, the listener loops over every location from `instance.locations.getLocations("portals")`. For each one it creates a `DragonEffect` and sets its location from the block coordinates with fixed offsets and a yaw/pitch of -90 and 331. It then sets 60 iterations and starts it. The local is called `bleedEffect`, which suggests a bleed effect that isn't there. That is the whole problem: a misleading name, not a bug.

I'll rename it to `dragonEffect` at its declaration and at each use: `setLocation`, `iterations` and `start`. The variable is local to the loop body, so nothing outside it depends on the name. Location math, iteration count and the comment stay as they are. This matches the other renames going in alongside it, `storedLocation` in Locations and `soundPath`/`teleportLocations` in EggsPortal. No new test is needed beyond confirming that it compiles and that the portal effect still plays the same.